The Postman collection import and export code no longer builds against the Jackson line the project is moving to, the one under tools.jackson.databind. The calls that put GraphQL variables into a request body and auth into a collection or request still use the older generic form of setting a child node. Update them so the code compiles, with the same collection JSON as before.

In three places the Postman code calls set<JsonNode> on an ObjectNode. The first adds parsed GraphQL variables to the payload, and only when the text is non-blank and parses. The second adds the collection-level auth. The third adds a request's auth unless the kind is "inherit", falling back to a noauth object. Under the older Jackson, set was generic in its return type, so the explicit JsonNode argument was harmless. The other new files already import tools.jackson.databind.JsonNode, and with that version set is probably no longer generic. That would make the type argument a compile error. It does not change any behaviour.

So I only drop the type argument and keep each call as it is. None of the three sites uses the return value beyond the let chain. The request auth line matters most. Its elvis fallback depends on the let result being non-null when auth exists, and set returns the object node, so that still holds. Other Jackson calls in this file, and in files not shown, still need a look for the same migration. Tests should confirm that exported variables, collection auth, noauth for unwritable kinds, and omitted auth for inherit come out unchanged.